The fragments in the history screen, such as the recents list, call Fragment members through short, unclear names. Examples are m() for the context, j() for the hosting activity, A() for string lookup, and a field E set in onResume. One local variable has the opaque type d.n.b.d_2. This is hard to read and maintain, and it ties the code to an odd surface of the Fragment class. The recents list should use the standard androidx Fragment API by its documented names and keep its current behaviour.

Right now RecentsFragment builds its LinearLayoutManager and HistoryAdapter with m() when the view is set up, and builds the HistoryAdapter with m() again in refreshList. The empty-list path fetches the activity through j() into a variable typed d.n.b.d_2, checks it with Objects.requireNonNull, casts it to MainActivty, and shows a toast whose text comes from A(R.string.list_already_empty). onResume sets E = true, marked as handling the lifecycle call, and then refreshes the list. Each of these names probably maps to a standard Fragment member: getContext(), getActivity(), getString(int), and the mCalled flag. I want the fragment written in those terms.

The fix is a straight rename to the androidx API, and it needs an import of androidx.fragment.app.FragmentActivity for the activity variable. I keep the explicit mCalled = true in onResume rather than switching to a super.onResume() call. Either would likely satisfy the lifecycle check, but the rename keeps behaviour identical and leaves that choice for later. I also keep the requireNonNull guard before the MainActivty cast, so a detached fragment still fails at once rather than later. getContext() can return null when the fragment is detached. The layout manager and adapter calls happen in view setup, and the adapter call again in refreshList, which onResume calls, so that should match how m() behaved before.

The same renaming is needed in SavedScannerFragment, MenuAdapter, CameraPreviewFragment and HistoryTabsFragment. In HistoryTabsFragment the opaque transaction calls also become getChildFragmentManager().beginTransaction(), replace and commit. For testing, the recents list should still load and show items on resume. Tapping delete-all on an empty list should still show the "list already empty" toast. A populated list should still open the confirmation dialog.